The spinner screen does not draw correctly. After the rows are painted, the whole 176x220 screen is filled over them, so the list is covered before the arrows go on top. The white background box is sized from the font's spacing value rather than its glyph size, so it starts and ends in the wrong place. On the seven-row wheel, the selection wings and the blink land one row above the true middle. The wheel should show its rows, a correctly sized box and a centred highlight.

In paint, the call after the rows are drawn is GfxUtil.fillRect(g, 0, 0, 176, 220), and it paints in whatever colour was set last. It sits where the clip should be reset before the arrows are drawn, and drawRows probably narrows the clip. Filling the screen wipes everything drawn so far. The right call is g.setClip(0, 0, 176, 220), which restores the full area for the arrow images without touching any pixels. ScrollableList has the same fillRect in the same place before its scroll arrows, so it needs the same fix.

The white backing rectangle takes its top and height from BitmapFont.spacing[fontType]. The offset below the first row should be the glyph size, so both uses switch to BitmapFont.size[fontType]. ScrollMenu computes rowStep, the list height and startY from spacing in the same way, and those need to move to size too. I still need to check the other places that read BitmapFont.spacing and decide, for each one, whether it means size.

For the wheel, drawRows loops i from 0 to Layout.wheelRows, which is 7, and compares i with Layout.centerRow. That value is 2, the middle of the five-row paged window that ScrollableList uses. The middle of seven rows is index 3, so the check becomes centerRow + 1 rather than a change to the shared constant, which would break the paged list. To test this, the wings and the ticks%20 blink should land on row index 3, the box top should be listY+rowHeight+size[fontType], and the rows should still be visible once the arrows are drawn.